The cart-count background task still builds its request with the old URL and HTTP helpers (UrlConfig, HttpHelper). The rest of the shop code now uses ApiUrls and HttpClient. The task should use those same shared helpers so the cart count request is formed and sent like every other shop request.

ShopCartCountTask builds the WsShopCartListSimple URL from UrlConfig.getServerUrl, UrlConfig.pageSuffix and UrlConfig.getCommonParams. It then fetches that URL with HttpHelper.request and wraps the JSON in a CartCountResult. Other shop requests, such as LoginCheckTask and the ApiClient loaders, go through ApiUrls.getBaseUrl, ApiUrls.extension, ApiUrls.getCommonParams and HttpClient.request. This task is probably one of the last places still using the old names, and they may no longer exist. I keep the task's structure and swap in the new names one for one: same path, same argument order (0, true, false), same handling where an exception leaves cartCount null.

I could route this through ApiClient like the other loaders. I keep the inline URL so the change stays minimal. I still need to check the project for any other remaining UrlConfig or HttpHelper references. A test should confirm that the cart count request hits WsShopCartListSimple with the common params and that the count parses into CartCountResult.